In PtUtils, the month and year stepping code calls Calendar.add with the bare integers 2 and 1. Readers need a comment to know these mean MONTH and YEAR. The calls should name the fields directly so the intent is obvious and easy to check, and behaviour must stay exactly the same.

In PtUtils, when stepping startTime forward by whole months or years, the code sets a Calendar to startTime and calls calendar.add(2, offset) or calendar.add(1, offset). The offset comes from a between-count such as DateTimeFormatter2.yearsBetween. The comments explain that 2 is MONTH and 1 is YEAR, so Calendar handles month lengths and leap years. The code works, but its meaning depends on the reader trusting those comments. A wrong literal would compile silently and add to some other field. Using Calendar.MONTH and Calendar.YEAR, whose values are 2 and 1, keeps behaviour identical and makes the code self-describing.

TimeZoneUtils has the same habit. It uses 11, 12, 13 for HOUR_OF_DAY, MINUTE, SECOND and 14, 15, 16 for MILLISECOND, ZONE_OFFSET, DST_OFFSET, so I'm converting those in the same pass. Those methods keep shifting by the zone offset rather than clearing the time of day. Because the constants have the same values, no new tests are strictly needed. An existing month/year stepping test across a month-end and February 29 should still pass unchanged.